In the image-scaling routine of ImageUtils, the downsampling factor is kept in a local variable named `be`, which says nothing about what it holds. Readers have to work out that it feeds `inSampleSize`. Give it a descriptive name with no change in behaviour, so the method is easier to read and maintain.

The method first decodes only the image bounds. If the image is landscape and wider than MAX_WIDTH, it divides the width by MAX_WIDTH. Otherwise, if it is portrait or square and taller than MAX_HEIGHT, it divides the height by MAX_HEIGHT. The result is truncated to an int, clamped to at least 1 with Math.max, and assigned to options.inSampleSize before the full decode and compressImage. The variable holding this value is called `be`, which is cryptic. Since it ends up as the sample size, `sampleSize` is the natural name.

This is purely a rename inside one method. The conditions, the divisions, the int cast and the clamp all stay as they are, so a decoded bitmap should come out identical. I am deliberately not touching the logic, such as whether the truncated divisor gives a good power-of-two sample. That would change output and belongs in a separate change. No other code is affected, because the variable is local. Existing tests, if any, should still pass untouched.